In VideoActivity's onCreate, the results of findViewById are still cast explicitly to TextView, ImageButton and VideoView. These casts are redundant and clutter the code. Lint may flag them too. The view lookups should read cleanly, and the activity should behave exactly as it does now.

Right now onCreate looks up three views by id and casts each one by hand: m_pTxtLoading to TextView, the close button to ImageButton and the player to VideoView. Once the project compiles against an API level where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. They are probably the source of "redundant cast" warnings. I'll simply drop them. Adding a helper method or switching to view binding would be more churn than this small cleanup warrants.

The main thing to check is that the compile SDK really provides the generic findViewById. Otherwise the build breaks, so I still need to confirm the compileSdkVersion in the build config. The layout ids and their widget types stay the same. If an id ever pointed at a different widget type, the failure would still be a ClassCastException, just raised at the assignment instead. There's nothing new to test. A quick launch of the activity should confirm that the loading text shows and the button and video view work as before.